When the temperature alarm's offset (a ± range around the set point) is entered in one scale, the stored value for the other scale comes out wrong. Converting ±2.5 °C should show ±4.5 °F. Today it is shifted by the 32° freezing-point offset, so the range shows up badly wrong after switching scales.

Right now, when the offset dialog confirms a value, DialogSwitch stores MyDialog.celsiusTemper in whichever unit ProductRef.Scale selects. It then derives the other unit with the full temperature formula: it adds 320 going to Fahrenheit and subtracts 320 going back. The values look like tenths of a degree, so 320 is 32.0°. That formula is correct for an absolute temperature. The offset, though, is a difference, a ± band, and a difference only needs the 9/5 or 5/9 factor. The shift puts roughly 32° into every converted range. Both results are then written to sharedPreferences under "timeUp" and "timeUpF", so the wrong value sticks.

The fix is to drop the ±320 term in both directions and keep the scaling, with a comment saying this is a range. Integer division still truncates. 25 × 9 / 5 gives exactly 45, but other values may lose a tenth, so round trips can drift slightly. Other places that convert the offset between scales probably need the same check. The test should set ±2.5 °C in Celsius, switch to Fahrenheit, and assert that the offset row's text reads "±4.5 ℉".